The client profile screen talks to the local broadcast manager and to its menu list through short, unclear names (`b_2.a`, `.b`, `.d`, `k0`) imported from an unclear `a5` package. Nobody reading the fragment can tell that it registers and unregisters the client-balance receiver, or that it scrolls the menu back to the top after a rebuild. The badge lookup also goes through `BadgeUpdater.getInstance()`. The screen should use the standard AndroidX local broadcast and RecyclerView calls so it reads plainly and builds against the real libraries, with no change in behaviour.

Today `ProfileClientFragment` gets a broadcast manager from `b_2.a(nnContext)`. In the view setup it calls `.b(broadcastReceiver, intentFilter)` with a filter for "BROADCAST_MANAGER_UPDATE_CLIENT_BALANCE", and in `onDestroyView` it calls `.d(broadcastReceiver)`. From that pairing, these are almost certainly get-instance, register and unregister on a local broadcast manager. After rebuilding the menu it calls `recyclerView.k0(0)`, and the comment next to it says this scrolls back to the first item. Every one of these names is unclear, and the `a5.b_2` import ties the fragment to something that does not describe itself.

I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver`. I'll also call `scrollToPosition(0)` on `recyclerView`. That property is typed `RecyclerView` through the `FragmentProfileBinding` in `layouts`, so the standard method is available on it. For badges, I'll read `getMarkedStates(AppScreen.CLIENT_PROFILE)` through `BadgeUpdater.Companion`. Whether `getInstance()` still exists on `BadgeUpdater`, or whether the companion now holds these methods, needs a look. The same goes for whether the localbroadcastmanager artifact is already a module dependency. I'll keep the intent filter action, the `context?.let` guards and the ordering exactly as they are, so only the names change.

One edge case stays as it is. `broadcastReceiver` is lateinit and only set in `onViewCreated`, and `onDestroyView` unregisters it. I'm not touching that path here.

A test should pin down three things. A broadcast with the balance action reaches the fragment while its view exists and is no longer delivered after `onDestroyView`. A rebuild of the menu leaves the list at position 0. The marked states are read for `CLIENT_PROFILE`.